Skins, stickers and animations sometimes never appear, and GPU memory leaks over time. A corrupt cached image makes the load fail without recovering, so that skin stays stuck for the whole session. A test skin that is missing on disk is never asked for again. When an animation sheet download ends, well or badly, the animation is never built or retried. Animations split over several sheets come out with the wrong frames. Pixmaps and most animation frame textures are never freed. Every item should load or recover on its own, and resources should be freed.

Each loader marks an id as processing, then either reads a cached file on a worker runnable or downloads it. When the cached file exists, the runnable calls dataToTexture, new Pixmap or dataToTextureAnim and hands the result to createSkin, createTestSkin, createSticker, createAnimSkin or createMultiSkinFromSpritesheet. None of these runnables catch anything. If the file is garbage, for example an error page saved as a png, the GdxRuntimeException from decoding escapes, and the id stays in the processing set for good. The download paths already catch this exception, so only the disk path needs a fix. In each disk runnable I catch GdxRuntimeException, log it, delete the bad file and clear the processing entry. The next request then finds no file and downloads a fresh copy. Retrying the same file would fail the same way every time, so deleting it is the right step.

Test skins have a second problem. When nothing is on disk, processingTestSkins is cleared only if Game.settings().isSkins() is false. With skins turned on, the id stays stuck even though this branch has nothing to download. I clear it in every case, so a file that shows up later gets picked up.

For spritesheet animations, each sheet callback writes its file but clears processingAnimSkins only on an exception, and failed() does nothing. So after a success or a network failure the skin name stays marked, and the step that builds the animation once all sheets are on disk never runs again. I clear the entry after a successful write and in every failed() method, and in the other failed() further down as well. After a failure the next request starts a retry, and after the last sheet arrives it starts the build. In the download handlers I also guard the cache writes against a null skinsCacheDir, stickersCacheDir or animSkinsCacheDir. That way a missing cache directory no longer throws, and the pixmap still gets used.

The multi-sheet build treats frame width as spriteSheetWidth, but frames are squares as tall as the sheet. I use spriteSheetHeight for the width instead. The offset sepa then moves forward by the real width of each sheet, not by one frame. I also dispose each sheet pixmap once it has been drawn into the combined image.

Then the leaks. The dispose loop frees only the texture of key frame 0, but every frame owns its own texture, so I loop over getKeyFrames(). roundTexture passes false as the dispose flag, so the consumed pixmap is never freed. Passing disposePixmap() frees it only when the texture data owns it, so a pixmap that belongs to a caller is left alone. After the new Texture is uploaded I free the rounded copy. The two crop helpers get the same fix for their cropped pixmap. I still need to check whether any caller keeps a reference to these pixmaps after the call.

Tests should cover these cases. An animation with 150 frames spread over three sheets should end up with exactly 150 key frames. A junk file sitting where skin 501 is cached should be replaced, and the skin should load. Test skin 7 should return null and not stay in processingTestSkins while it is missing, then load once the file is written. With an address that cannot be reached, "Dancer" should first show as processing and then drop out of processingAnimSkins.